In the default theme with the classic docked bottom bar, styleBottomBar puts back a background, elevation and minimum height that it saved the first time it styled the bar. Those saved values can go stale. If the host app later gives the bar a new background or dimensions, for example on a theme change, our pass overwrites them with old ones. The bar can then show the wrong colour or size. In the default theme we want the host app's own current styling of the bar left alone. Custom themes and floating mode should keep working as they do now.

Today styleBottomBar saves a snapshot on its first pass over a bar and stores it under the view tag TAG_BAR_ORIGINAL. The snapshot holds the background Drawable, the elevation and the minimum height. The classic branch always compares elevation and minimum height against that snapshot and puts back any value that differs. In the default theme it also puts back the saved Drawable whenever TAG_BAR_STYLE_STATE is set, which means our floating or custom background was on the bar.

The trouble is that the snapshot is taken once and never refreshed. The host app owns this view, and it can change the bar's background or size after our first pass. It may also already be mid-change when that first pass runs. In those cases we keep restoring a Drawable and numbers that no longer match what the host wants. The result is probably a wrong colour or height after a theme switch, and one that is hard to explain. I could refresh the snapshot whenever state looks unstyled, but telling "host changed it" apart from "we changed it" is fragile. The simpler rule is that in the default theme we stop owning these properties. So I am dropping the snapshot, the tag key and the restore calls, along with the Drawable import that only the cast needed.

The default-theme branch keeps clearing TAG_BAR_STYLE_STATE, so a later switch to a custom theme or to floating mode still repaints. The classic branch still resets the outline provider and clipping. The custom-theme branch still paints its ColorDrawable as before. One thing still needs a look: floating mode sets its own elevation and a minimum height of at least 70 dp. After this change the classic branch no longer lowers them, and no longer removes the floating background in the default theme. I need to check whether the host restyles or recreates the bar when the mode changes. If it does not, I need some other way to hand those properties back that does not depend on a stale snapshot.

A test should cover several cases. First, run a classic default-theme pass after the host has replaced the bar's background, and confirm the background is left alone. Second, check that TAG_BAR_STYLE_STATE ends up null. Third, check that a following custom-theme or floating pass still applies its styling. Fourth, cover a switch from floating to classic in the default theme, to pin down what the bar's background, elevation and minimum height end up as.